The app spreads raw magic values across its screens. Document types are written as bare 0, 1 and 2. Fragment and dialog tags are repeated string literals such as "gb::fDocument". The preference key "new_battery_document" is also typed out by hand. Any mismatch or typo fails silently. I want each of these values defined once and referenced everywhere, so screens stay consistent and safe to change.

In the benchmark document activity, the title switch in the setup code compares document_.type() against literal 0, 1 and 2. A comment is the only thing explaining that these mean CPU, GPU and AI. Later, the activity clears a pending battery document by writing null under the hard-coded key "new_battery_document". It also registers the result tab under the tag "gb::fDocument". Other places repeat the same kinds of values: AIHistoryFragment returns 2, and HomeActivity writes "gb::fEULADialog" twice. Nothing ties these copies together, so if one drifts the compiler won't notice. A tag mismatch would just make findFragmentByTag return null.

My plan is to reference named constants that live with their owners: Document.CPU_DOCUMENT, COMPUTE_DOCUMENT and AI_DOCUMENT, DocumentFragment.TAG, and a Preferences key constant. I'm not using an enum, because type() returns an int and the history code compares ints as well. The constants have to keep the exact old values, otherwise stored documents and preferences would stop matching, so I still need to check how each one is defined. With the named cases, the comment explaining the numbers becomes redundant. A test should confirm that each type still maps to its title and that the tags and preference key are unchanged.